Unit subclasses keep screen position in fields named posX and posY, while newer units such as the beam attachment use plain x and y. The naming should be unified on x and y across the sprite classes, LoopSprite included, so position reads consistently everywhere.

LoopSprite draws itself at posX + x, posY + y, using drawImage with anchor 20 (TOP | LEFT) for a single image and drawAnchoredRegion for a frame strip. Its setPosition centres the sprite horizontally in a 24-pixel tile and aligns its bottom with the tile bottom, writing into posX and posY. The position fields in Unit are being renamed to x and y. Every subclass that touches them must follow, or it will not compile. Sprite, DirectionalSprite, ShotSprite and StarParticle are changing the same way.

The awkward part is that draw's offset parameters are also named x and y. So the fields have to be written this.x and this.y to avoid being shadowed by the parameters. The arithmetic stays exactly the same, including the precedence of 24 - width >> 1. A width of 16 still gives xx + 4 and a height of 30 gives yy - 6. A test should pin these setPosition results and check that draw adds the offset to the stored position.